When fetching the Firebase messaging token fails, or succeeds but returns no value, the app does nothing. The recovery path that deletes the token and requests a new one never runs, so the device can be left without a notification token and push notifications silently stop. Failed or empty fetches should trigger that recovery, and successful fetches should still store the token as they do today.

In onTokenFetched the outer condition requires both task.isSuccessful() and a non-null task.getResult(). The inner null check that guards the recovery branch is therefore always true. The branch that logs "No luck!" and calls FirebaseMessaging.getInstance().deleteToken() with requestNewToken as the completion listener is unreachable. A failed task or a null token falls through and nothing happens. The existing comment even admits this. I want a single decision point. The token is task.getResult() only when the task succeeded, otherwise null, and I branch on that one value. I read getResult only on success because on a failed task it probably throws rather than returning null.

This does change behaviour. Failures now call deleteToken and then requestNewToken, which is the path that was clearly intended. I still need to look at requestNewToken to be sure it cannot cycle back into onTokenFetched and loop when Firebase keeps failing. The success path stays the same: the same log line, and the token goes to setNotificationToken. Tests should cover three cases. A successful non-null token is stored. A failed task triggers deleteToken. A successful task with a null result also triggers deleteToken, and neither of those two cases calls setNotificationToken.